The ignore-list screen does not work. Its views are never bound to the layout, so the list and the empty-state image, text and description cannot be used. Contacts chosen in the contact picker are also read back as the wrong type, so adding them to the ignore list fails. Users should be able to open the screen, see the list or its empty state, and add picked contacts to it.

Right now `IgnoreFragment` declares `emptyView` with `@BindViews` and `ignoreList` with `@BindView`, but neither annotation gives a view id. The binder cannot tie these fields to the layout, so they never point at real views. I will give them the ids `R.id.empty_image`, `R.id.empty_text`, `R.id.empty_description` and `R.id.list`. The row holder in `IgnoreAdapter` has the same empty annotations on the delete button, name, number, photo and placeholder drawable, so it needs the matching ids as well.

In `onActivityResult`, the `RESULT_CONTACT_DATA` extra is cast unchecked to `List<ContactEntry>`. The picker, however, fills that extra with its own contact type, `com.onegravity.contactpicker.contact.a_2`. Because the cast is unchecked, nothing fails at that point; it would break later, wherever a `ContactEntry` method is called on an element. I will type the list as the picker's class and pass it straight to `presenter.addContacts`. That way any conversion stays in the presenter and does not get copied into the fragment. I still need to check that the presenter's signature takes that type. The guards stay as they are: request code 111, result code -1 (RESULT_OK), and non-null data that has the extra. I will also update the comment so it names the picked contacts. A test should deliver a result carrying picker contacts and confirm that the presenter receives them. It should also confirm that the fragment's list and empty views are bound after inflation.